The bottom sheet fragment that forwards lifecycle events to registered callbacks does not actually notify them. When onCreate, state saving, activity results, onCreateView or onViewCreated happen, the callbacks that other code registered are never invoked, and the dispatcher probably accumulates new entries every time a lifecycle event fires. Each of these hooks should call every registered callback once, in list order, with that event's arguments, and should leave the set of registered callbacks unchanged. Features that depend on lifecycle callbacks in this bottom sheet do not work until this is fixed.

Right now the five hooks BI2pBotnLG1pP, the save-state override, onActivityResult, onCreateView and onViewCreated each call dispatcher.add with a lambda that would forward the event to a callback. Adding is not dispatching. Nothing runs that lambda against the callbacks already in the registry, so none of them hears about the event. The lambda is probably stored as one more entry instead, so the registry may grow by one per lifecycle call. The class comment even says hooks "either" add a lambda or loop over dispatcher.callbacks, which describes both the correct and the broken form side by side.

The fix is to make every hook loop over dispatcher.callbacks and call the matching method directly, the same way the looping hooks already do. I will keep prepare() running before the save-state callbacks see outState. I will also keep onCreateView notifying callbacks before the superclass builds the view and then returning that view unchanged. Both comments stay accurate, apart from the wording that still speaks of "registering". The class comment should then describe only the looping form. The registry is also built as CallbackRegistry(11) today. I intend to construct it with no argument. The meaning of that 11 is unclear, so I still need to confirm that CallbackRegistry has a no-argument constructor and that dropping the value changes nothing callers depend on.

One edge case is a callback that registers or unregisters while the loop runs. Iterating dispatcher.callbacks directly could then fail or skip entries, depending on what kind of collection it is. I need to look at CallbackRegistry to see whether it copies the list or guards against this. The other overridden hooks, such as NVpZIHdCQJJ1oTL, bpkrIbYS2nOrA and rv3pkBkmx9Y, are worth a quick check to make sure none of them also uses add.

A test should register two recording callbacks and drive each of the five hooks. It should then assert three things: each callback receives exactly one call per event with the expected arguments, the calls come in registration order, and the number of registered callbacks is the same afterwards. For save state, it should also confirm that prepare() runs before the first callback sees outState. For onCreateView, it should confirm that the returned view is the superclass's view.